The video preview and compression screen has three problems. When several videos are picked with "delete original on failure" and a later one is rejected (no conversation type, or its metadata cannot be read), the wrong file can be deleted, probably the earlier good video instead of the rejected one. A video sent whole loses the last part of a second: a 4.5 s clip comes out as 4 s instead of 5 s. Leaving the screen while thumbnails are still loading can crash or read from a retriever that is already released. All three should be fixed.

Rejected videos are removed by `discardVideo()`, which deletes whatever the `videoPath` field holds when `deleteOnFailure` is set. It is called from the early-failure branches of the load path, where `conversationType` is null or `MediaRetrieverHelper.setDataSource` throws, and from the default case of the later switch. In those early branches the path being checked is the local one, and the field probably still holds the previous video's path. With two picks where the second is broken, the good first file is deleted and the broken one is kept. I'll make `discardVideo` take the path to delete and pass the path each caller is actually handling. Every call site then says explicitly which file it rejects, and the method no longer depends on when the field gets assigned.

The trim range has an arithmetic bug. The thumb values are int milliseconds, so `getEndValue() / 1000` is integer division and truncates before `Math.ceil` ever runs. For 2800 that gives 2, and for a 4500 ms clip it gives 4, which drops the last half second. Dividing the end value by `1000.0` makes the ceil real, so 2800 becomes 3 and 4500 becomes 5. The start can keep its integer division, because for non-negative values truncation and floor agree. I'll rewrite the comment to say the start rounds down and the end rounds up, so the whole selected range is kept. The existing "at least one second" check that follows still needs a look, to confirm it behaves correctly with the now larger end.

The crash comes from the frame loader. `release()` calls `frameLoadTask.cancel(true)`, then releases `metadataRetriever` and nulls it. Cancelling does not interrupt a `getFrameAtTime` call that is already running, and the loop keeps reading the field. The background thread can therefore call into a released retriever or hit a null. A null check on the field would still race. Waiting for the task to finish would block the UI thread until every remaining frame has loaded.

Instead, the task captures the retriever into a final field when it is constructed on the UI thread. Each frame read takes that retriever's lock, checks `isCancelled()`, and breaks if so. `release()` takes the same lock around `metadataRetriever.release()`. Since cancel runs first, release waits for at most the one frame being read, and no frame is read after it. The lock object is the retriever itself, so both sides agree on it even after the field is nulled. I need to confirm the task is always created after `metadataRetriever` is set, otherwise the captured value would be null. The comment in `release()` should describe this ordering.

Tests for this view run through the preview activity under Robolectric, and the view's member injection in the app component is currently empty. That injection probably needs filling in with config and analytics providers so the view is usable in tests.

Two tests should pin the behaviour down. The first picks a readable 4.5 s video and a second one whose metadata retriever throws, with deletion on failure enabled. It asserts that the first file still exists and the second is gone. The second test sends a 4.5 s video untrimmed and asserts that the result's `compressed_video_duration` is 5. The release race is hard to reproduce deterministically, so the locking is reasoned about rather than tested.